The gift shop's detail test signs in against the stub server and polls the main looper using its own private helpers. Two more flows now need covering: placing an order to a delivery address, where the success page should follow, and "我的订单" listing the order that was placed. Those tests need the same sign-in and wait steps. Copying them into every test class would let them drift apart. All gift-shop activity tests should share one sign-in and one wait routine, and the detail test should keep passing unchanged.

Today GiftDetailActivityTest holds two static helpers. signIn calls DorvebexApi.checkOpenMobileByPass with a test account, then writes user_id and the token from the response's data object into ConfigPreferences.userConfig with commit(). waitFor polls a BooleanSupplier up to 50 times. Between checks it sleeps 100 ms and idles the main looper through shadowOf, so network callbacks posted to the main thread get to run. The new order-edit and order-list tests need exactly this: sign in, then wait for the activity to finish or for the list adapter to fill.

I could have the new tests call GiftDetailActivityTest.signIn, since they share a package. That would tie unrelated tests to the detail test class. Instead I'm moving both helpers, unchanged, into a small shared class in the same package, GiftShop. GiftDetailActivityTest then calls GiftShop.signIn and GiftShop.waitFor and drops the imports it no longer needs: shadowOf, Looper, BooleanSupplier, ConfigPreferences and DorvebexApi. The order intent builder stays a static method on the order-edit test, and the list test reuses it from there. It is only needed in those two places.

waitFor never fails by itself. It gives up after its bounded tries, and each test's own assertion catches a timeout. The tests must therefore keep a real assertion after each wait: the "已收藏" text, the started GiftOrderSuccessActivity with an orderid above 0, and exactly one group in the order list. Because the list test places its own order first and expects a count of 1, the stub server probably needs to start fresh per class. That behaviour still needs a look.